Rounded avatar images loaded through our Glide extension are not center-cropped. Non-square pictures end up scaled or distorted instead of filling the avatar area before the corners are rounded. Avatars should be center-cropped and rounded so they look consistent.

The avatar option sets the placeholder and error drawable, calls centerCrop(), and then calls transform() with a GlideRoundedTransformation whose radius comes from R.dimen.line_space_extra_mid. In Glide, transform() replaces the transformation already set on the options rather than adding to it. So the earlier centerCrop() is discarded and only the rounding runs. That is probably why non-square sources are not cropped to fill the target.

I want both steps, applied in order: crop first, then round the corners. A MultiTransformation wrapping a new CenterCrop and then the rounded transformation gives that order explicitly inside one transform() call. Chaining a second transform() call would just replace the first one again, so it doesn't solve this. I leave the existing centerCrop() call as it is. It is now redundant but harmless. I should also check the other options in this extension for the same centerCrop-then-transform pattern. A test or a manual check should load a wide or tall image into an avatar view and confirm the output fills the bounds, is cropped, and has rounded corners.